When a default (QUOT/def) or a conditional expression uses a default, it marks the result's "used default" flag in place. If that result is a variable's stored value, the variable itself stays marked. Later expressions then report defaults that were never used. Flags on stored variables must stay independent of how the variables are used.

Today CS_ExprLVar.calculate hands back the exact CS_CalcValue kept in the p_defaults table. An assignment in CS_ExprBExpr puts assignval into the table and returns that same object. The QUOT branch sets rval.m_used_default = true on whatever the right side returns, and CS_ExprIte ORs the condition's flag into its branch result. So in something like ( car.seats ?? n ), the stored n ends up flagged. In ( c ? 0 : ( x := n ) ), a defaulted condition flags the stored x. Any later read of n or x then wrongly reports a default.

I could make every mutating caller copy before it writes. But the operators that mutate are the ones that would have to remember to copy. It is cleaner for the sources of shared objects to hand out copies: variable lookup, and the assignment's return value. For that I need a copy method on CS_CalcValue that keeps the type, all the value fields and the flag. A null lookup must still return null. The comments in QUOT and CS_ExprIte need updating too. A test should check that a combined expression after a def and a conditional gives the plain sum with no stale flags.